If a favorites update is cancelled partway (for example, the subscriber goes away), the "favorites update in progress" state stays true for good. Later update attempts then look blocked. A cancelled update should clear the in-progress state, just as a finished or failed one does.

Both update Completables set favoritesUpdateInProgress to true when they start and push false in doOnTerminate. The existing comment says this covers completion and error, which is true. But doOnTerminate does not fire when the chain is disposed before it terminates. If a caller unsubscribes mid-request, the subject keeps true. Anything that reads the flag, probably canUpdateFavorites among others, then treats an update as still running forever.

I'm adding a doOnDispose after doOnTerminate in both chains that emits false. I'm keeping doOnTerminate rather than switching to doFinally, because it runs before the next step checks the flag, and that ordering matters. doFinally runs later, so it could let a downstream check see a stale true. After a normal terminate, disposal usually doesn't fire doOnDispose, and a second false would be harmless anyway. A test should subscribe, dispose before the repository call finishes, and assert that the flag's latest value is false, for both the full update and the favorite-ids update.